When the popup test reopens the app, the second start's popup background task can still be running when the test ends. It may then finish during the next test and leak into it. Each test should wait until every app start's popup task has finished.

Right now the popup test relaunches the app through Robolectric.buildActivity(AppActivity.class) directly. It waits for the tracker's popup_clicked_yes line and the BsWPopup "shown earlier today" line, then runs await(() -> true), which waits for nothing. Seeing those log lines does not prove the async popup task has finished. The one line that marks the end is probably Notif's "In post execute". So the task can finish inside whatever test runs next, and it is unclear which test its effects will hit.

I could add one more await to this test alone, but any test that starts the app can have the same leak. So I want AppTestBase to count app starts. start() will go through a new restart() helper, and this test will call that helper too. The @After reset() will then wait until the number of "In post execute" lines matches the number of starts. That check depends on ShadowLog being cleared between tests, which is probably the case but still needs a look.

For that, count() moves from AppActivityTest up to AppTestBase, and logged() is built on top of it. A test that never starts the app has zero starts, so the wait passes at once. In the popup test I will first wait for two post-execute lines and only then assert both log lines. That pins down that the two starts have finished before the checks run, and that the same dialog is still the latest one.